The overlay service's fields for the current match snapshot and the pre-match countdown timer are referenced throughout callback, timer and touch-handling code under the names `matchSnapshot` and `startCountdown`. Rename them to `snapshot` and `countDownTimer` everywhere they are used, with no change in behaviour.

In CallbackDispatcher, a field update applies `applyFieldUpdate(key, value)` in place to `service.matchSnapshot` when one exists and drops it otherwise. When the status becomes MATCH_LIVE, it hides `r`, shows `c`, cancels and nulls `service.startCountdown`, then reads the snapshot to set `isLive`. The service's fields are to be called `snapshot` and `countDownTimer`, so every access site has to switch names. That makes this a pure rename. I keep the null-safe `?.also` and `?.let` forms exactly as they are, so a missing snapshot stays null.

The same fields are touched in other places. MultiCountdownTimer cancels and clears the service's timer and reads the landing text from the snapshot. OverlayTouchListener compares the snapshot's `matchKey` and passes the snapshot into `MatchLineExtra`. Those need the same rename, and I still need to search the project for any other readers. A build that compiles is the main check. A test should confirm that going live still cancels and clears the countdown, and that a field update with no snapshot leaves it null.